The alignment handling in the subject list screen (ListSubjects) is hard to follow. The local flag read from the "RightLeftAlign" preference is named gravity, so it reads like an Android Gravity value when it is really a boolean meaning "right-aligned". It is also compared against true and false explicitly, and the toggle uses a roundabout ternary. The screen should behave exactly as it does now, but the alignment code should say plainly what it means. The sub-subject list (ListSubSubjects) does the same thing and needs the same cleanup so the two screens stay consistent.

ListSubjects reads settings.getBoolean("RightLeftAlign", true) into a local named gravity in three places: when the screen is set up, in the menu handler, and in the refresh path after adapter.notifyDataSetChanged(). True means right alignment, and that is the default. Each place then branches on gravity == true, or gravity == false, to call txtHeader.setGravity with Gravity.RIGHT or Gravity.LEFT. In the reverseAlignment case the preference is written back as gravity == true ? false : true. The name is the real problem. Right next to it sit calls that take actual Gravity constants, so a reader can easily mistake the boolean for one. I'll rename it rightLeftAlign to match the preference key it comes from, and replace the explicit comparisons and the ternary with plain boolean expressions (rightLeftAlign, !rightLeftAlign).

The subtle spot is the toggle. The local is read before the menu switch, so it still holds the old value after the new one is written. That is why the branch that follows sets RIGHT when !rightLeftAlign: the new value is the negation of the old. I'll keep that inversion exactly as it is and only rewrite the syntax. The existing comments already explain the read-before-toggle order, so they stay. The Log.i call in that case also moves to the new name. I won't introduce a shared helper for the three read-and-apply blocks; this is a pure rename and simplification with no change in behavior.

ListSubSubjects has the same three blocks and the same toggle, so it gets the identical change, including its comment that mentions the variable by name. A test should check three things. With no stored preference, the header is right-aligned. Choosing reverseAlignment once stores false and left-aligns the header, and choosing it again restores true and right alignment. After a toggle, the refresh path applies the stored value.